The exam channel's course-tab tests only check that a tab loads and names its recommended goods. Nothing checks the path a user takes from a tab's video card to watching the video. A regression there, such as a card that stops responding, an intent that carries the wrong video, or a video home that never starts playback, would go unnoticed. I want a test where the 中级会计职称 tab's video card "长期股权投资精讲" is tapped and we confirm that the video home opens and plays that video (article 9006) from its address.

Today every test in this class goes through openTab(), which builds a bare FragmentActivity, adds HomeCourseFragment.newInstance(12) and waits until the recycler view's adapter holds more than one item. The category is fixed at 12. The video card I care about belongs to the 中级会计职称 tab, which is category 5602. So the first step is to make the category a parameter. I keep the no-argument openTab() delegating with 12 so the existing tests stay unchanged.

Finding the card takes some care. The list is a RecyclerView, so the card titled "长期股权投资精讲" may sit below the visible area and not be bound yet. Inside the await loop I look it up with AccountTestSupport.findByText and scroll the list by 300 pixels whenever it is missing, until it turns up. The text match gives me the title view, not the clickable card. I walk up through the parents until I reach a view that hasOnClickListeners() and click that one. This avoids depending on the card's internal layout or resource ids, which I would rather not tie the test to.

The click may start the activity from the fragment's host activity or from the application context, depending on how the card launches it. I take the next started intent from the host's shadow and fall back to the application's shadow if it is null. I then build MallVideoHomeActivity with that intent through Robolectric and run setup(), so it goes through the real lifecycle and begins playback on its own. That is a closer check than calling the player directly, because the whole point is that the intent carries enough for the home to pick and play the right video.

Playback runs on Android's MediaPlayer. Under Robolectric, ShadowMediaPlayer will not prepare a data source it has no media info for. Before opening the tab I register media info for the video's address, "video/9006-md.mp4", with a 60000 ms duration and no preparation delay. The address is probably relative to the player's base. If the path the player resolves differs, the await would fail, so that string must match what the player actually uses and still needs a check. MallVideoPlayer is a singleton that outlives the activity. I destroy it in a finally block and pause, stop and destroy the activity controller, so a playing player does not leak into later tests.

The test should pin down two things. Once playback is awaited, player.isPlaying() is true. And player.getCurrentItem().getArticleId() equals 9006, which proves the card opened its own video and not just any video.